Service lookups across the cloud-game code still go through the unclear accessor `NS.b(...)`. Call sites should use the readable `NS.get(...)` form everywhere, including the identity-verification query and submit paths, so that the code reads clearly and stays consistent. Request behaviour and callback handling must not change.

Today `queryVerifiedResult` and `verify` get the `CloudGameUI` service through `NS.b(CloudGameUI::class.java)` and then enqueue the identity get and set requests. The name `b` is unclear. The same pattern runs through the settings panel, game-setting helpers, connect manager and moment dialog manager, and there it also covers `NSTimeSyncApi` and `CloudGameNMomentServant`. I am switching every call site to `NS.get(...)` and leaving the request objects and the callback bodies as they are, including the cancellation path that reports failure with an empty message.

I rename the calls rather than wrap them in a local helper, because a helper would just add another indirection. Before I do it, I still need to confirm that `NS.get` exists and returns the same service instance with the same generic type as `b`. I also need to find every remaining `NS.b` usage in the other files, or a leftover will fail to compile if `b` goes away. A quick build is the main check. A test could mock the service lookup and assert that `verify` still calls `listener.onVerifyResult(false, "")` on cancellation.